The end-to-end tests for the user's web pages at /traveler cover the home page, device security (deny), the Apple configuration profile, problem reporting, the Notes ID, the command page and the name lookup. Two user-facing actions are not exercised at all: sending the device configuration mail and the client update check. A regression in either one would go unnoticed. I want both covered from a browser signed in as Alice, including a check that the mail actually lands in the server's mail box.

WebPagesTest drives the server through a browser helper that is signed in as Alice. Each test calls browser.get with a query string and asserts on the body or headers. The class comment lists the pages that are covered, and neither the generateDeviceConfig nor the checkForUpdate action is among them. I'll add one test for these two, since both are small request–response checks that share the same setup. I'll also extend the class Javadoc so it keeps describing what the class covers.

For generateDeviceConfig with appName=Traveler, the response header X-IBM-GENERATEDEVICECONFIG should be "0", and the body should be the confirmation text naming CN=Alice Smith/O=example as the recipient. The body alone would not prove that anything was delivered. So I'll read mail.box from server.dataDir() with Files.readString and look for the Traveler_AppConfig item and the "To Do configuration" subject. That needs a java.nio.file.Files import. mail.box is probably shared with other tests, so I'll check with contains, not exact equality, which keeps the assertion stable whatever order the tests run in.

For checkForUpdate with deviceType=700, the example server has no client kit installed, so the response carries Version=null. I'll pin that down together with LMIAppConfigFile=traveler.properties and a 200 status. That fixes the current "nothing to offer" behaviour, and a comment will explain why null is expected and not a version string. If someone later installs a kit in the fixture, the assertion will fail on purpose, and the expectation will have to be updated.